Only the start-up tests can bring the app up the way a user does from the launcher: splash, then the edition picker, then the main screen. Other test classes, such as the cover tests, cannot reach the main screen that way with navigation of their own. So screens like a section button's RSS tab, and its pull to refresh, have no test that follows the real start path. Tests outside the start-up class should be able to begin a first run from the launcher. They need to serve the Mexican edition's navigation themselves and get back the main screen the picker opens.

Today `launchSplash` is a private member of StartTest. It builds SplashActivity, then idles the main looper up to 100 times with a 20 ms sleep until the instance's `app` reports a started activity. Otherwise it throws "the splash started no activity". No other test class can use it. I will move it into a companion object so other classes can call it. Because a companion has no `app` field, it has to get the application from `RuntimeEnvironment.getApplication()` instead.

On top of it I want a helper that takes the test's data directory and a navigation string. I considered reusing `serveConfig`, which copies the whole standin start tree. That would serve the standin navigation rather than the caller's. So the helper writes only the config file, `config-5.2.1.js2`, to the same relative path under `data`. It reads `editions` from the standin file by stripping the `config(` … `)` wrapper. It keeps that value as the string it already is and adds `navigation_es-mx` with the given navigation. It also clears the FeatureFlags values first. Launching MainActivity directly with a hand-made intent would skip whatever the picker passes along. So the helper clicks position 1 in `edition_list`, idles the looper, and builds MainActivity from the picker's next started intent. The navigation read last is probably kept per edition. That is why callers go through Mexico, the edition the other tests leave alone, and I will say so in the doc comment.

The callers must still serve their own content under the data directory. The RSS pull also needs the refresh listener to reach CapiRSSRenderFragment, and the cover view model's title and id need a look along that path. The test in CoverFragmentTest should start from the launcher with a navigation that has a "Última hora" button. It should click that button, see both served feed titles, serve a new feed, pull the RSS tab's refresh layout, and see the new title.